The online device settings screen crashes or loses data in ordinary use. Pressing Set before a skin has been chosen crashes the app. Pressing Set with an empty or non-numeric trace field also crashes it and can leave the progress dialog on screen. After a settings query, the spinner moves to the queried can type, but the stored setting for that type then overwrites the trace values the device just reported.

Set should refuse non-integer input with a clear message and send nothing. A missing skin should not crash the app. Queried values should stay on screen until the user picks a different can type.

The Set handler in DeviceOnlineSettingsActivity builds a JSONObject. For skin it casts etSkin's tag to Integer and calls intValue(). If the tag was never set, that throws, and only JSONException is caught around it. The trace fields go through Integer.valueOf, which throws NumberFormatException on empty or non-numeric text, and that is uncaught too. The progress dialog is shown before the try, so if the activity survives it stays up. On the query path, the result handler calls spinnerCanType.setSelection with the queried can type's index and then fills the fields. The spinner's onItemSelected fires later, looks up the stored DeviceSetting for that position and, when one exists, overwrites the trace fields.

For skin I will put the tag object directly instead of unboxing it. The other dropdowns below already do this, so an untagged field just leaves the key out rather than killing the request. That is more consistent than inventing a default skin value. For the trace fields I will add a NumberFormatException catch next to the JSONException one. It dismisses the progress dialog and shows a toast saying the parameters must be integers. Because the exception fires before startActionCarSetting, nothing is sent. I prefer this to checking each field by hand because the four fields are parsed in a row and one catch covers them all.

For the overwrite, I could detach the listener around setSelection, but onItemSelected is posted later, so re-attaching it right away would not help. Instead I will remember the queried index in a field, queriedCanTypeIndex, starting at -1. In onItemSelected, a position other than that index clears it back to -1. The stored setting is applied only when the setting exists and the index is -1. The callback triggered by the query then leaves the fields alone. A later user pick of a different type clears the marker and applies that type's stored values as before.

Edge case: if the queried index equals the position already selected, Android probably fires no onItemSelected. The marker then stays set, but the next pick of a different type still clears it, so nothing sticks wrongly. Going back to the queried type after another pick applies its stored setting, which matches what a manual choice means. With no stored setting, the fields keep their values as before. The sibling parameter and voltage screens have the same parse crash and probably want the same treatment.

A test should run a query whose can type differs from the current selection. After the main looper idles, the trace fields should still hold the queried values. Picking another type should then load that type's stored setting. Set with an empty trace field should show the toast, send no request and dismiss the dialog. Set with no skin tag should still send a request without a skin key.